The tving talk view in the live player still builds against the old standalone dialog, parser and helper classes: the separate dialog factory and its dialog type, the movie API parser, a loose date formatter, and a server-type lookup on the application. The rest of the scaleup screens, such as the popular kids and music playlist fragments and the message dialog task next to this view, have moved to the app's own shared components. This view should do the same, so the live player compiles against one set of dialog and parsing classes and behaves like its neighbours.

Right now TvingTalkView keeps a TvingDialog field and builds its confirm-delete dialog (id 31) and its login dialog (id 3) through DialogFactory from the bare dialog package. Before showing each one it calls prepare(). When the talk server response comes back in onLoaded, it creates a MovieApi to run parseTvingTalkServer. It then switches on CNApplication.getServerType() with string cases such as "tstore_qa" and "qa". It also imports DateFormatter from a loose util package and LivePlayerFragment from the player package.

The need is consistency. MessageDialogTask in this same package already assigns a CNDialog to owner.dialog, gets it from the scaleup common DialogFactory, and calls uiDrawMsgBox() in place of prepare(). Since that task writes to this view's dialog field, the field has to be CNDialog too, or the two classes won't agree on types. The popular kids and music fragments have moved the same way. They use CNDialog from the common components package, DialogFactory.create, and uiDrawMsgBox(). Their parsing also goes through CNJsonParser.

So I'll change the field and both local dialogs to CNDialog and import DialogFactory from the scaleup common package. The create calls keep the same argument order, and MessageDialogTask calls create with the same shape. Every prepare() becomes uiDrawMsgBox(). The show(), setCanceledOnTouchOutside(false) and dialogShowing bookkeeping stays as it is, as does the early return when dialogShowing is already true. I could put a small adapter around CNDialog so prepare() keeps working, but that would just be a second dialog API next to the one the other screens use. Switching directly is simpler.

For the server lookup I'll make a CNJsonParser in place of MovieApi and keep the local name movieApi, so the code after it doesn't change. This only works if CNJsonParser exposes parseTvingTalkServer returning TvingTalkServerVo, and I still need to check that it does. The switch moves from getServerType() to CNApplication.getAppId(). The case labels stay "tstore_qa", "qa" and so on, which assumes getAppId() returns a String using the same identifiers. That needs a look: if the values differ, every QA build would quietly fall through to the default server. The guard that drops a response when channelId has changed since the request went out stays untouched. DateFormatter now comes from the common util package, and LivePlayerFragment from a package called unnamed. That name is unclear, so I'll confirm it's the right fragment and not a different class with the same name. LivePlayerTabletFragment still comes from the player package. The now-unused imports for MovieApi, TvingDialog and the old DialogFactory go away, and I'll add the new imports.

For testing, the first thing to check is that the view compiles alongside MessageDialogTask. After that, the delete-confirm and login dialogs should still appear, should not close on an outside touch, and should reset dialogShowing when dismissed. A second dialog must not open while one is already showing. The server response must still parse into a TvingTalkServerVo. Each app id, especially "qa" and "tstore_qa", must still select the same server as before.